In the rolling header view's touch handling, the lift-off branch stores the view position and timestamp in variables named as if they came from a move event. This makes the click-versus-swipe check read wrong. The names should say they are the release values. Click behaviour must not change.

When the finger lifts, the touch handler restarts mAutoRollRunnable if there is one. It then reads the page view's current X and the current time into moveX and moveTime. It reports a click through headerViewClickListener.HeaderViewClick, passing position modulo mUrlList.size(), only when three things hold: downX equals that X, less than 500 ms have passed since downTime, and a listener is set. The comment says swipes move the view and so are not reported. The values really are taken at release, so "move" wrongly suggests a drag sample, and someone reading quickly could think the check compares against a mid-gesture position.

I'll rename them to upX and upTime and leave the condition's logic exactly as it is. I won't merge them into the if-expression inline, because named locals keep the comparison easy to read. It's purely local, so nothing else in this block should need updating. Still, I'd check whether another branch, probably a move case, uses similar names that could be confused. A test should confirm that a tap held still under 500 ms still fires the callback with the wrapped index, and that a swipe or a long press does not.